When a saved address or an address form pre-fills the name field on the shipping step of checkout, the field stops acting as a text field. Its input type loses the text class, so keyboard behaviour such as word capitalisation is lost. The name field should keep a normal text keyboard with capitalised words after it is pre-filled.

In TaskRunnable, the branches that fill `nameInput` on `CommonShippingFragment` set its `inputType` to `InputType.TYPE_TEXT_FLAG_CAP_WORDS` alone. One branch handles a `CustomerAdress` name, the other joins an `AddressForm`'s first and last name. `TYPE_TEXT_FLAG_CAP_WORDS` is only a flag, and without a class bit the field's class becomes none, so the cap-words flag probably has no effect. I'll combine it with `TYPE_CLASS_TEXT` in both places rather than drop the assignment, because the intent is clearly a capitalised text field. Fixing only one path would leave the other broken.

In CommonCheckoutActivityTest, the checkout flow already pre-fills the address. That makes it the place to assert that `nameInput.getInputType()` equals `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS` after filling. The assertion pins the full value, not just the flag. Task 1 in TaskRunnable currently throws a NullPointerException through `newTasks!!` when no handler is pending. I'm changing it to run any pending work and otherwise do nothing, because checkout may pass through that path.